The data graph screen, and the data, detail and settings screens beside it, are full of bare numbers and copied strings. The mine/friend tab types, the BLE status codes sent on entry and checked for errors, the valid range for test readings, and the Bluetooth broadcast action and extra names are all retyped in each screen. If one copy drifts, a screen quietly stops getting updates or shows the wrong tab. I want each of these values defined once and used by name everywhere, with no change to behaviour. While in this file, the misspelled scroll variable should be fixed as well.

Right now DataGraphActivity mixes names and raw literals. It already has named ALIGN_DATE_* constants, but mAlignDate starts at a bare 1. mDataType starts at 1, is reset to 1 in initializeData, is set with setDataType(1) or setDataType(2) from the two tab layouts, and is compared against 1 and 2 in updateUI. When BLE is connected, the activity sends status 20 to BluetoothLeService.setChangeStatus. Bar values below 85 draw as zero, and values above 1050 are clamped to 1050. The receiver and makeGattUpdateIntentFilter both spell out the full "com.android.afm.en.service.ACTION_..." and "EXTRA_..." strings. A result status of 14 opens the error dialog.

The same literals appear in DataActivity, DataDetailActivity and SettingsActivity, which sends 22 instead of 20. Because each screen keeps its own copy, nothing links them to the service that actually broadcasts these actions. A typo in one filter string would silently stop that screen from hearing disconnects or error results. So the cause is duplication, not a single bad value.

The existing ALIGN_DATE_* block shows one option: a static final int at the top of each activity. I don't want that for the shared values. It would still leave four copies of 1/2, 14, 20 and the thresholds. So I'm putting the data types, BLE status codes and reading limits in one shared Consts class in the data package. The tab type could be an enum, but mDataType and setDataType take ints and probably flow into DBManager queries, so an enum would spread far beyond a cleanup. The action and extra names belong with their producer, so I'll refer to them as BluetoothLeService.ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, EXTRA_STATUS and EXTRA_DATA. I still need to confirm that the service declares these as public constants whose values match the old literals character for character. If it doesn't, every receiver breaks without any error. ALIGN_DATE_* stays local, since only this screen uses it, and the initial mAlignDate just switches to ALIGN_DATE_DAY.

Every value has to stay exactly the same. DATA_TYPE_MINE must be 1 and DATA_TYPE_FRIEND 2, BLE_STATUS_DATA 20, BLE_STATUS_SETTING 22, BLE_STATUS_ERROR 14, TEST_RESULT_MIN 85 and TEST_RESULT_MAX 1050. The comparisons stay as they are: strictly less than the minimum becomes 0, and strictly greater than the maximum is clamped. A reading of exactly 85 still draws, and 1050 is left alone. The fallback of 0 for a missing status extra also stays. The comment in updateUI still mentions types "1 or 2", and the receiver comment still says "status 14". Those stay accurate as long as the values don't change, so I'll leave them. The nSctollX rename in both arrow handlers is purely local.

The other activities need the same treatment in the same pass: the Consts import, the type and status literals, and the broadcast strings. DataDetailActivity also passes map coordinates to MapActivity under string keys, and those should use MapActivity's named keys so the sender and receiver can't drift apart. Other screens probably repeat the same patterns and need a search for the remaining literals.

A test should pin down the constant values themselves, especially that the service's action and extra names equal the strings receivers used before. It should also check that a broadcast of ACTION_DATA_AVAILABLE with status 14 still reaches the error dialog. For the graph, it should check that values 84, 85, 1050 and 1051 map to 0, 85, 1050 and 1050 respectively.